The image loader helper reaches the image loading library only through unclear one-letter names such as c, d, e and a chain of a()/b() calls. Nobody can tell what each call configures, and the names probably do not resolve against the library's published API. I want the helper to use the library's real, readable classes and methods while keeping today's behaviour: memory and disk caching, no scaling, ARGB_8888 bitmaps, request headers passed to the downloader, optional EXIF handling, the same disk cache limits, and the downloader that adds Twitter headers.

Right now buildDisplayOptions starts from c.a(), chains a(true), b(true), a scale type of NONE, a bitmap config of ARGB_8888 and a(headers), optionally calls c(true) when considerExifParams is set, and finishes with a(). buildLoaderConfig calls e.a(context), then a(options), b(300), a(100 * 1024 * 1024) and a(ImageDownloader(context)), and finishes with a(). init passes the config to d.a().a(config). displayImage and cancelDisplayTask also go through d.a(). Several different settings all hide behind the same name a, so I can only work out which is which from the argument types and the comment about 104857600. That is the real problem.

I read these calls against the Universal Image Loader API. c is DisplayImageOptions with its Builder. The two booleans are cacheInMemory and cacheOnDisk, then imageScaleType with ImageScaleType.NONE, bitmapConfig, extraForDownloader for the headers, considerExifParams, and build. e is ImageLoaderConfiguration.Builder(context) with defaultDisplayImageOptions, diskCacheFileCount(300), diskCacheSize(100 * 1024 * 1024), imageDownloader and build. d.a() is ImageLoader.getInstance(), and its calls are init, displayImage and cancelDisplayTask. The listener type becomes ImageLoadingListener. I keep every value as it is: the 300 count, the 100 MB size, ARGB_8888 and NONE. I also keep the order from the init comment: options first, then the config built from them, then init.

For the downloader, the config currently constructs ImageDownloader. The class in the project that subclasses the library's base downloader and adds headers for ton.twitter.com URLs is TwitterHeaderDownloader. It overrides createConnection and reads the headers passed as the extra, so I pass that class to imageDownloader. I still need to check whether anything else refers to ImageDownloader. Either way, the headers given to extraForDownloader must reach that override. It only uses them when the extra is a Map and the URL contains ton.twitter.com, and keys and values must be Strings.

The same renaming has to happen everywhere these classes are used, or the project will not build. ImageDownloadTask takes the options, reads the disk cache, opens a stream through the downloader and copies the stream. TweetViewBinder and ListRowView cancel display tasks. TwitterAuthHelper returns display options, and TwitterHeaderDownloader itself needs its base class and override named. The download function's options parameter changes type here as well. A null url must still return before any thread starts, which I leave as it is. I have not checked that the other libraries in the project are named clearly yet, so they still need a look.

A test should build the display options and check that they cache in memory and on disk, use ImageScaleType.NONE and ARGB_8888, and carry the given headers as the downloader extra. It should also check that considerExifParams is set only when requested. For the configuration, it should check the 300-file and 104857600-byte disk limits and that the downloader is the header-adding one.